The recorder API that our recording helpers call exposes unclear one- and two-letter names: l, k, n, r, s for methods, and c_2, a_2 and c() for the stop listener, its result and the duration. Reading or reviewing any recording code means guessing what each call does. Every caller should use descriptive names instead, such as isRecording(), start(), stop(), put() and setOnRecordStopListener. Recording behaviour must not change.

AudioRecorderHelper registers a BitrateMonitor(5000L) under timerKey when it is built. On startRecording, if k() reports a recording in progress, it only calls stopRecording and logs an error. Otherwise it installs a c_2 listener and starts recording to record.wav in the temp dir. On success the listener logs the duration from result!!.c(), narrows it to Int for onComplete, and only then stores filePath. None of this logic is the problem. The names are: k, n, r and s say nothing about what they do, so I want to rename the calls to isRecording, setOnRecordStopListener, start and stop, the listener to OnRecordStopListener with onRecordStop, the result to Result, and the duration getter to getDurationInMills.

I could wrap the recorder in a small adapter with readable names. That would leave two vocabularies for the same object, though, so renaming the API itself is cleaner. It breaks every caller at once, so AbsScorerRecorder, SimpleRecorder and OpusRecorder move together. OpusRecorder also swaps its a_2<String> provider type for Function0<String>. I should still check any remaining callers for leftover short names. A test should pin that behaviour is unchanged. Starting while recording should stop without starting or setting a callback. A null recorder should skip every call. Success should pass the path and the Int duration and set filePath after onComplete.